When a user picks a new download folder from the settings screen and returns, the settings screen ignores the choice. Its stored download path and the value it displays stay on the old setting. The settings screen should pick up the chosen path immediately, so it does not show a stale location.

SettingActivity registers activityLauncher in a field initializer with StartActivityForResult. Registering there satisfies the rule that it must happen before the activity starts. The callback is empty, so whatever the launched screen returns is discarded. The download path screen returns the chosen folder as a string extra named "EXTRA_CURRENT_PATH". That extra should be read in this callback, not through a separate refresh, because the result already carries the value. I don't check the result code. I only act when result.data exists and the extra is non-null, so a back-press or cancel with no data leaves everything unchanged.

On a hit I assign downloadPath, which is probably the activity's existing field, and push the path into settingViewModel's observable so the page updates. That observable is named soundState, which is an unclear name for a path. I should confirm it is the value that backs the download path display before relying on it. Both the view model and that property are null-safe, so a missing view model is skipped without crashing. A test should return a result carrying the extra and check that downloadPath and the observable both change. It should also return a result with no data and check that neither changes.